One test in DataCallsTest, searchAndTypeListsComeBackPaged, has to go. It bundles a keyword search for "老子" with two pages of the "zuixin" special-type list and asserts exact titles, ids and sizes. The suite should keep only tests that are dependable and worth maintaining.

The test calls BookDataMan.queryBook("老子", 0, …) and queryBooksBySpecialType("zuixin", 0 and 1, …). It expects exactly one search hit titled "道德经", six books on the first page led by id 1005, and an empty second page. Those values are pinned to one particular data set. The test also mixes two separate features, search and paged type lists. If any of that data or paging shifts, the test fails even when the calls themselves work. I am removing the test outright rather than loosening the numbers, because softer checks would still tie search and paging together without testing either properly.

The other tests stay as they are, including dushuCategoriesReachListenerAsJsonDatas, which goes through DushuDataMan. The imports for List, Book, BooksList and assertTrue may now be unused. I need to check the rest of the file before deleting them.